The chat-opening code relies on an unclearly named helper (`l0.t.c.j`) for null checks and on opaque fragment members. Callers should use standard Kotlin runtime checks and the real Fragment API, and both regular and customer-service chats should open through the shared launcher and mappers.

Right now `ChatArrivedLauncher.invoke` casts its argument to `Conversation.Chat` and passes it to `j.f(chat, "chat")`. That is probably a not-null parameter check, but the name makes it hard to tell. If `session` is null, the chat is then dropped and the callback never runs. I want the same guard written as `Intrinsics.checkNotNullParameter(chat, "chat")`. It keeps the parameter name "chat" and drops the `l0.t.c.j` import, so the intent is readable. Everything after the guard stays as it is, including the null-session early exit.

The same swap goes into `ChatSessionItemMapper` and `ChatFragmentFactory`. The factory also moves to `getArguments`/`setArguments` on `Fragment`. `startChat`'s default `open` then goes through `ChatArrivedLauncher` with `ChatSessionItemMapper`, and the customer-service path uses `ChatFragmentFactory` instead of an inline lambda. Tests should check three things: a null chat fails with "chat" named, a null activity drops the chat without calling the callback, and a real chat navigates to the fragment the callback returns.